The app's incident helper currently sits in the androidx.fragment.app package under the opaque name f_2. Its fields b, c, e and f are typed as Object, so every incident task has to cast them (for example, ((Handler) f.f).post). This is misleading and fragile. The helper should live in the app's own package, carry a readable name, and expose typed fields, so the incident code reads clearly and the casts are checked by the compiler.

Right now DateRangeQueryTask takes an f_2 as its target. Its kind-0 branch casts the target back to f_2, runs a SugarRecord query over Incidentes with both date bounds inclusive, and posts a ReportBuilderTask of kind 2 through ((Handler) f.f). The same pattern of Object fields plus casts repeats in RecentIncidentsTask, ReportBuilderTask and IncidentCleanupTask. Nothing in the signatures stops the wrong object from being passed. The class also sits in a library package it has no business in.

I'll move the class to app.incidents and call it IncidentHelper. I'll give it final typed fields: context, prefs, host and handler. I'll rename the static c to intervalPassed. Then I'll switch every task constructor and field over to the new type. The alternative is to keep f_2 and only add typed getters, but that leaves the misplaced package and cryptic names in place, so I'm doing the rename.

In this class the query text, the descending flag and the kind passed on (2) stay exactly as they are. Only the types and names change. The host cast to ListaIncidentesActivity stays in the other tasks. Other callers of f_2 and of the static c probably include LocalService and ListaIncidentesActivity, and they still need updating. A test should confirm that a date-range query still posts a kind-2 ReportBuilderTask on the main-thread handler, with inclusive bounds and newest-first order.